The basic compass widget no longer builds. It still uses the old scattered helpers: the setup placeholder from `components`, dimensions from `dimens`, context and state utilities from `utils`, `ColorUtils2`, the `ui.R` resources, and the old preference key and parameter names. The shared widget helpers have since been consolidated, and the other widgets (minimal compass, calendar) are being moved onto them. This widget should use the same shared APIs. It should keep its current behaviour: the setup prompt when unconfigured, the theme-aware rotating dial, the calibration colouring, and the state refresh from its actions.

`CompassBasicWidget` reads its `WidgetConfiguration` from Glance preferences, falling back to a default built for the widget id. If the configuration is incomplete, it shows a setup entry pointing at `CompassBasePremiumConfigActivity`. Otherwise it reads the timestamp, the theme (defaulting to "Auto") and the primary colour, and draws a rotating cardinal-points dial plus a fixed arrow and a text label. The two action callbacks load the configuration from the app component, write a compass state into the widget preferences, and trigger an update. Every one of these steps except the timestamp and primary-colour reads and the final update call goes through helpers that have been renamed or moved. That is why the file no longer compiles against the consolidated helper layer the sibling widgets now import.

The fix is a faithful port to the shared APIs, not a redesign. The placeholder becomes `WidgetNotConfigured`, which takes the activity's class name rather than the class. `paddingLarge` and `paddingMedium` come from `altelio.WidgetDimens`. `dpToPxFloat`, `isDarkMode`, `toId`, `updateWidgetState` and `parseHexColor` come from `app.widget`. Drawables and fonts resolve through the app's own `R`. The preference keys change from `configuration` and `theme` to `widgetConfig` and `widgetTheme`, matching what `CompassMinimalWidget` already reads. For storage, I go through `widgetConfigurationStore().get(appWidgetId)` on the entry point, keeping `firstOrNull()` and the `createDefault` fallback.

I could mirror `CompassMinimalWidget` further and switch to `getPreference` with defaults, or to `AppWidgetIds`. I keep the existing structure where it still compiles, though. The `timestamp!!` read and the `valueOf` on the theme string behave as before, and a cleanup of those belongs in a separate change. Some calls change shape: `isDarkMode` is now a function taking the context, `parseHexColor` is an extension on the colour string, and `updateWidgetState` takes the context as its first argument. These are mechanical changes, and I need to keep the arguments in the same order.

The composable parameter renames need more care. For `RotatedImage`, `drawableResId`, `rotationAngle` and `actualSize` map to `resId`, `angleDeg` and `size`. The dial must still receive the negated rotation so it turns against the heading, and the arrow must stay at 270. For `GlanceTextV2`, the typeface, size and alignment map to `fontRes`, `fontSize` and `alignment`. The old `actualHeight` slot is now `width`. I pass the same ring-derived value, but the comment says text height is tied to the ring, so I need to check what `width` means in `GlanceTextV2` and make sure the label isn't clipped or resized. The colour choice stays the same: dark grey before start, the primary colour while the rotation is within -10..10, and otherwise the theme's colour. The theme colour now comes from `textColor` instead of `defaultColor`, and I should confirm that it gives the same value per theme.

Edge cases follow from the new keys. If existing installs stored configuration or theme under different key names, switching keys would reset them to defaults or the setup prompt. I need to confirm that the `PreferenceKeys` entries keep the same underlying names. The Auto theme still picks the dark or light drawable from the system mode.

For tests, I want to pin down four things. An incomplete configuration must render only the not-configured content. Light, Dark and Auto must each select the expected dial drawable. The calibration window must pick the primary colour, and a not-started state must pick dark grey. Finally, both actions must write `CompassState` JSON (the default for reset, the given state otherwise) under `compassState` before `update` runs, falling back to the default configuration when the store emits nothing.